The list-fragment base class is moving from Java-style getter functions (getRecyclerView, getItemLayoutId, getEmptyRes and similar) to Kotlin properties. HomeOneGridFragment still overrides the old functions, so it no longer lines up with the base class. It needs to use the property form so the project compiles and reads in a consistent way.

HomeOneGridFragment extends BaseListFragment and overrides three hooks as functions: getRecyclerView returns mBinding.recyclerView, getEmptyRes returns R.mipmap.img_load_empty2, and getItemLayoutId returns R.layout.item_home_property_wo. The base class is being changed to expose these as abstract or open vals: recyclerView, emptyRes, itemLayoutId, plus refreshLayout, emptyString, gridCount and pageSize elsewhere. A function override with the old name would then no longer override anything and would fail to compile. So each one has to become an override val with the same type. That includes every other subclass, such as HomeCallWoFragment, GridSecondListFragment and BaseHomePendTaskFragment.

I use custom getters (get() = …) rather than initialized vals. mBinding is only ready after the view is inflated, so reading it during construction would crash. The getter also keeps the lazy, per-access behaviour the functions had. Returned values stay the same. Java callers of getRecyclerView still resolve to the property getter, so they probably need no change. A compile of all subclasses is the real check. Beyond that, a smoke test that the list inflates item_home_property_wo and shows the empty image is enough.